The presenter base type that handlers accept, BasePresenter2, is being replaced by PermissionBasePresenter. ValidationInteractor still declares handle against the old type, so it no longer overrides ActionHandler.handle. The interactor needs to compile and keep receiving its context and presenter under the updated contract.

ValidationInteractor extends ActionHandler and implements ConnectionListener. Its handle(Context, BasePresenter2) stores the context and casts the presenter to ConnectionListener. ActionHandler's abstract method now takes a PermissionBasePresenter instead. That leaves the @Override here pointing at nothing, and the abstract method goes unimplemented. The fix is to change the import and the parameter type to PermissionBasePresenter, with the body left as it is. I am not keeping an overload for BasePresenter2. Every other handler, including UpdatePwdInteractor, ChatInteractor and LoginInteractor, is making the same switch, and one contract is simpler than two.

The cast to ConnectionListener still depends on the concrete presenter implementing that interface. If it does not, the cast throws ClassCastException as before. Callers that pass presenters into handle probably need a look to confirm they now pass PermissionBasePresenter instances. A test should call handle with a presenter that is a PermissionBasePresenter and also a ConnectionListener. It should then check that the interactor's callbacks reach that presenter.